The node-prefix filter for access-item groups escapes `!`, `%` and `_` with three chained replacements. It only works because `!` is escaped first, so reordering the chain silently breaks the literal prefix match. I want the same matching behaviour written so it no longer depends on call order.

Right now `prefixPattern` is built by calling `replace` three times on `nodeId`, first for `!`, then `%`, then `_`, and then appending `%`. The query uses `ESCAPE '!'`. The order matters. If the `!` step ran after the others, it would double the `!` characters that the earlier steps inserted, and the pattern would no longer match the prefix literally. I'd rather use a single `replaceAll` with the character class `[!%_]` and the replacement `!$0`. That looks at each original character exactly once, so there is no ordering to get wrong. `!` has no special meaning in a Java replacement string, and `$0` is the whole match. The comment gets reworded to say what the pattern does.

Edge cases: an empty `nodeId` still yields just `%`. A null `nodeId` throws in both versions. The SQL and the binding with `setString` stay the same. A test should check that `a_b%c!d` becomes `a!_b!%c!!d%`, and that an id with none of those characters comes back unchanged apart from the trailing `%`.